The scanner activities hard-code 10000 ms as the help-overlay delay in many places, and the intent extras and request codes passed between activities are raw strings and magic numbers such as "key_show_barcode", 100 and 101. If a value changes in one spot, or a key is misspelled, the sender and receiver quietly drift apart. The delay and each key or request code should be defined once, next to the class that owns it, and every caller should use that shared definition.

In this barcode scan activity the help-overlay fade-in is posted with a literal 10000 in three places: during setup, after scanning restarts, and in the later branch that clears the pending callback and posts it again. ScanActivity and MultiScannerActivity repeat the same literal. When the activity returns its result, it puts the "show barcode" flag under the bare string "key_show_barcode", and ResultActivity probably reads it under that same spelling. Because nothing ties the writer to the reader, a typo compiles without complaint and the flag just comes back false. I'll point all the delays at a FADEIN_DURATION on the overlay, since the overlay owns the fade, and the extra at ResultActivity.KEY_SHOW_BARCODE, since the receiving activity owns its input keys. The other callers get the same treatment: the request codes 100 and 101, the provider name, the intercom name and the order keys.

Those constants have to be added to the overlay class, ResultActivity, ScanActivity, SelfReadingScannerActivity and WorkOrderActivity, with values equal to the current literals. That keeps behaviour unchanged and keeps any extras already sent or received under those keys compatible. I still need to check that each receiving side reads through the new constant too, and not a leftover string. The removeCallbacks/postDelayed pairing stays as it is. Tests should confirm that the overlay still appears after the same delay as before, and that a skipped scan returns the barcode flag as false while a real scan returns true.